When a rescan on the file-destroy screen finds fewer pictures than before, scrolling the image grid before the refresh lands can break it, for example with an inconsistent RecyclerView state or a crash. After a rescan the grid should stay scrollable and show the new picture count.

Today CountFileNumberTask rebuilds the image fragment's state inside its await block, on the worker. It clears and refills displayedFiles and allFiles, calls groupFilesByDate, and then posts message 1 with a two-second delay so the handler runs notifyDataSetChanged. Those lists back the attached adapter. For that whole window the adapter's data has shrunk, say from 40 to 4, but the RecyclerView has not been told. A scroll on the main thread then binds positions that no longer exist. The mutation also races the UI thread directly.

The fix is to keep the lists untouched off the main thread. I pass a snapshot, selectedFiles.toList(), as msg.obj. In ProgressHandler's message-1 branch I refill displayedFiles and allFiles, regroup, and notify all in one main-thread step. A copy matters because selectedFiles can change again before the message runs. I keep the existing delay and the attached/Job guard unchanged. A Robolectric test should build 40 pictures and delete 36. It should rescan, wait until selectedFiles drops to 4, and scroll the grid before the looper runs. Then it checks that the tab count reads "4".